Several helper and handler names say nothing about what the code does. `CommonMethods.common` and `CommonMethods.prescriptuernumber` wire tap-to-dial dialogs onto number views. The two `Details()` methods confirm an attribution and save an alert value. The names should say what each one does so readers and future callers don't have to open the bodies to find out.

In PrescriptionDetail, the call `CommonMethods.prescriptuernumber(context, prescripteurnumber, txt_prescripteurnumber)` attaches a click listener that opens a dialog titled with the number. The `validatemenu` item calls `Details()`, which only shows a confirmation prompt; the write happens on "Oui". Neither name describes that. `prescriptuernumber` is also misspelled and reads like a getter. The other screens use the same style: `CommonMethods.common` sets up three dialogs, and AlertSection's `Details()` stores a value.

This is a rename with no behaviour change. I am renaming `common` to `setPhoneDialogs`, `prescriptuernumber` to `setPhoneDialog`, and `Details` to `confirmAttribution` here and to `saveValue` in AlertSection. I also need to update every call site in RendezvousDetail and PatientDetailActivity, plus the comments that mention the old names. If I miss one the build fails, so compiling is the main check. The rules for empty, null and "0" numbers stay untouched. Because these methods are public, I should search the project for any other caller before renaming.